The ordering home end-to-end test covers the delivery/pickup mode toggle and text search, but it never touches the filter screen. Users can open filters from the home screen, choose a sort order and a delivery-time limit, and apply them. None of that is checked. A regression in loading the filter options, showing the apply footer, or re-querying and ordering the restaurant list would go unnoticed. The test should open filters, pick sort-by-rating and the fastest delivery-time option, apply them, and confirm the filtered, correctly ordered restaurant list.

The test `OrderingHomeTest` already drives the home activity. It checks the delivery time text, switches mode with `mode_left`, and waits until `names(list)` has 6 entries. After that it moves on to typing "pi" into the search box. I want to add the filter flow into that gap so it runs against the same six-restaurant state and the same fake `ApiServer` data. That is cheaper than a separate test that would need its own setup. The search steps that follow probably run on whatever list the filters leave behind, so I still need to check whether their expectations hold once filters are applied.

The filter UI is a fragment. I click `R.id.filters`, then fetch the fragment from `getFragmentManager()` by `SearchFilterFragment.TAG` and take its view. The option rows are filled in asynchronously, so I wait with `OrderingTestSupport.idleUntil` until `delivery_time_container` has two children. Polling a condition is more reliable than idling the looper a fixed number of times. Before anything is selected, `filter_footer` should be GONE, which pins down that the apply control stays hidden until there is a change. Next I click the second entry in `sort_by_container`, which I expect to be rating, and the first entry in `delivery_time_container`, the 30-minute limit. Then I assert that the footer `isShown()` and click it.

The outcome to pin down is that the list settles at exactly three names, in the order "Pizza Planet", "Sweet Tooth", "Burger Barn". That checks both the filtering and the sort. The expected names and ratings need to match the fixture data served by `ApiServer`, and that still needs a look. This needs `ViewGroup`, `SearchFilterFragment` and `assertTrue` imports. No production code changes.